The toggle callbacks in ActionReference refer to their targets through unclear type names: a state holder whose retry loop calls a method called j, a StateEmitter, an AgreementStateHolder and an AgreementStateUpdate. Related files now use clearer names for the same view models and screens, so this file no longer matches them. A reader cannot tell that the access screen's state is a mutable state flow updated by compare-and-set. I want the callbacks to name the real types they work with, with no change to what any toggle does.

Today ActionReference dispatches on a case number. Case 0 casts its argument to Boolean and calls getClass on it, so a null argument fails with a NullPointerException. It then reads AccessViewModel.uiState and loops. Each pass reads the current value and calls uiState.j(expected, isChecked), and the loop repeats until that returns true, so the stored value ends up as isChecked. Cases 1 to 4 unbox the argument to a boolean and cast this.N to a state-emitting type. Cases 1 and 2 use AgreementStateHolder and cases 3 and 4 use LibraryViewModel. Each case then calls updateToggleState with an AgreementStateUpdate built from a fixed index (1, 0, 5 and 4 in that order) and the flag.

The problem is naming, not behaviour. The field type and the single-letter j hide that this is a MutableStateFlow and a compare-and-set retry, which is the part most worth understanding when reading the loop. The other names are also out of step. Another callback already passes the agreement screen's delegate as ExamPreparationAgreementCoroutine where it used to say AgreementRoute, and the permission screen file now uses the standard androidx and kotlin types. This file should follow the same names so the same object is not called different things in different places.

So I will type uiState as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of j. That keeps the read-then-retry shape exactly, and it is clearer than rewriting the loop as a plain value assignment. A plain assignment would probably behave the same here, but it would change the code's structure, and this change is meant to be a pure rename. For cases 1 and 2 I cast to ExamPreparationAgreementCoroutine. In all four cases the local is typed as the shared base class app.core.BaseViewModel, which should declare updateToggleState. The update object becomes AgreementStateUpdateLambda with the same int and boolean arguments. The indices 1, 0, 5 and 4 and each return of Y4.m_2.a stay as they are.

Some of this depends on other files that still need a look. AccessViewModel.uiState has to be declared as MutableStateFlow. ExamPreparationAgreementCoroutine and LibraryViewModel must both extend BaseViewModel and inherit updateToggleState with a parameter type that accepts AgreementStateUpdateLambda. That class needs a constructor taking an int and a boolean. The old type names may still appear elsewhere and will probably need the same rename. The null handling stays as it is: case 0 still throws through getClass, and cases 1 to 4 still throw on unboxing.

A test should fix the behaviour in place so the rename cannot shift it. Invoking case 0 with true and with false should leave the access view model's uiState holding that value, whatever it held before. Cases 1 to 4 should each call updateToggleState on the expected receiver with indices 1, 0, 5 and 4 and the passed flag. Each case should return Y4.m_2.a. Case 0 with a null argument should still fail with a NullPointerException.